The settings screen still compiles against the old common.core utility packages and their method names: CommonUtils.showToast and getVersionName, PageRouter.openLogin and openUserInfo, SignUtils.signRequest and signIncb, and HttpClient.sendRequest. The shared helpers now live under a single app.common.core package with a unified API, and other screens are moving to it at the same time. This screen needs to follow, so the project builds against one library. Behaviour must stay as it is: the version label, cache clearing, login/user-info routing, logout, login and version-check requests.

The settings activity imports VoiceManager, UpdateDialog, SpUtils, CommonUtils, CacheManager, HttpClient, SignUtils and PageRouter from common.core packages. It uses those helpers throughout. It builds the version label from CommonUtils.getVersionName. It routes to login or user info through PageRouter.openLogin and openUserInfo. It shows toasts with CommonUtils.showToast. It signs requests with SignUtils.signRequest, or with signIncb for login. It sends logout, login and version-check requests through HttpClient.sendRequest. The shared library has been consolidated under app.common.core, and sibling screens are switching to it. Other activities across the project used several differently named copies of these helpers, and they are converging on the same package. So this file has to be moved too, or it will not compile once the old packages go away.

Most of this is a package rename. VoiceManager and UpdateDialog also change package: VoiceManager goes to app.common.core.utils and UpdateDialog to app.common.core.ui.dialog. The method names change as well. Version lookup now comes from AppUtils.getVersionName. Toasts go through ToastUtils.show, the same call the JS bridge and the achievements screen now use. Navigation becomes toLogin and toUserInfo. The HTTP entry point is post. Signing collapses into overloaded SignUtils.sign, with a (request, null) form and a single-argument form that takes the incb string. CommonUtils is still imported, so some use of it probably remains elsewhere in the file. I keep that import and do not chase it here.

I could add thin wrapper methods in the old packages that forward to the new ones, and leave call sites untouched. I am not doing that. The other screens are already being edited to call the new names directly, and wrappers would keep two APIs alive and invite further drift. A direct rename at each call site keeps the code consistent with the rest of the project.

The risky spot is the sign overloads. Logout and version check must keep signing the request object, via sign(request, null). Login must keep signing only the wrapper's incb value, via sign(commonRequestData.getIncb()). I need to check that the single-argument overload really computes what signIncb did, and not a different hash of a string. Otherwise the sppid header changes and the server rejects login. I also need to confirm that post sends the body exactly as sendRequest did, as a JSON POST with the headers set on RequestParams. The version label format ("X  v1.2.3") must not change. That depends on AppUtils.getVersionName returning the same bare version name, without its own "v" prefix.

Everything else stays the same. The toast strings "清理缓存成功!" and "当前已是最新版本" are unchanged, and the storage label is still set to "0B" after clearing. Logout still writes an empty SP_USER_ID and sets SP_USER_IS_LOGIN to 0 before finishing and opening login. Version check still sets position 1. Further call sites of the old API in this file, such as cache handling, probably need the same treatment, and I will scan the whole file for anything still resolving to common.core.

For tests, a build is the main check that no old names remain. Beyond that, I would pin down that the login request's sppid header equals the old signIncb output for a fixed incb. Logout and version-check headers should match the old signRequest output for a fixed request. The version label should render as "<meta>  v<versionName>". Clicking the user-info row should open user info when logged in and login otherwise.